The Wi-Fi status shown on the home screen is wrong in two cases. A device whose address ends in 128 or higher (say 192.168.0.200) is never reported as connected. After a connected report, a disconnecting report follows anyway. The display should say "Wi-Fi enabled" whenever Wi-Fi is really connected.

The connected check in the monitor requires wInfo.getIpAddress() > 0. The platform packs the address into an int with the last part in the top byte. When that last part is 128 or more, the int is negative and the check fails, even with SSID set, supplicant COMPLETED and a CONNECTED or OBTAINING_IPADDR detailed state. An unset address is zero, so comparing with != 0 is the right test. Unpacking the bytes would be needless work, since any nonzero value means an address is assigned. Separately, the branch above sends NETWORK_STATE_DISCONNECTING after the if/else for every CONNECTING state. The listener therefore ends on DISCONNECTING even right after OnChanged(NETWORK_STATE_CONNECTED). I move that call into the else, next to isNetworkEnable = false, so each path reports exactly one state.

In the test, the wifi helper needs to take the address as a parameter. The existing 192.168.0.7 cases at -70 and -75 stay as they are. A new case with 192.168.0.200 at -70 should show "Wi-Fi enabled", which pins down the sign issue.